When a node's label is laid out without a caller-supplied Graphics, the code borrows one from the application view and never releases it. Repeated label updates leak graphics contexts. The fallback context should be released after measuring, without disposing contexts that callers pass in.

In ToolNodeNet, the label-sizing code accepts a Graphics parameter. When it is null, it falls back to getParentDoc().getAppl().getView().getGraphics(). It sets a font on that context and asks _drawTxt.computeDimension to measure the label. A Component's getGraphics hands back a fresh context that the caller owns. This path runs every time a label is recomputed without a graphics, so each call leaves one native context undisposed.

I can't dispose `graph` unconditionally, because a caller that passes its own Graphics, probably from a paint cycle, still needs it afterwards. So I keep a separate local that is set only when I fetch the context myself, and I dispose that one after measuring. The view may also return null, so the disposal has to be null-guarded. Since only the measurement uses the context, the later width read and setCoord are unaffected. A test could pass a stub Graphics and check it is not disposed, then pass null and check the view's context is disposed.